The purchase screen is launched through an awkwardly named catch-all helper, `Utils.IntentBuyActivityforResule`, and every caller has to pass a trailing `false`. The lifetime-offer dialog should open the gold purchase screen through the project's clearer shared launcher, with unchanged behaviour: same request code, result value and Christmas flag.

Today `buyactivity(code, result)` in `LiftTimeDialog` calls `Utils.IntentBuyActivityforResule`. It forwards the context, `spHelper.isIschristmas()`, the code and the result, plus a hard-coded `false` that every caller I can find also passes. The helpers in `Utils` are being split up. The purchase launcher, the alpha-colour helper, the time parsing and keyboard hiding now go through `ColorUtil`. `ShowDialogUtils`, `LargeTripExpensesFragment` and `ContactFragment` all move to the same four-argument launcher. So this dialog must follow, or it keeps depending on `Utils`. I swap the import and the call and drop the constant flag.

The class name `ColorUtil` is an odd home for a purchase launcher, but I follow where the shared helper lives rather than keep a private copy here. `ContactFragment` used the non-result `IntentBuyActivity` and now shares the launcher with the for-result callers. That merge needs a look, to confirm the request code still reaches the activity's result handling. A test should check that tapping buy in this dialog opens the purchase screen with the same code, result and Christmas flag as before.